The tests check that the reset-password, log-in and sign-up screens work, but none of them checks that a password is hidden while it is being typed. If a field showed the password in plain text, no test would catch it. This matters for users typing where others can see the screen. I want each screen's password entry covered.

In ForgotPasswordTest, the reset-page test binds FragmentResetPasswordBinding, checks that tvBtnConfirm is readable, and then types the same password into etPassword0 and etPassword1. Nothing asserts how those fields show their text. Someone could change the layout's input type and both fields would show the password in plain text with the test still passing. I put the check right after the reset page appears and before typing, so it covers the state the user first meets. It asserts that both fields' transformation methods are PasswordTransformationMethod instances. I use an instanceof check instead of comparing against a singleton, because the platform may hand out a new instance.

The log-in and sign-up tests get the same kind of check. Sign-up also ticks its "Show password" box and asserts that the text becomes visible, since that screen offers that toggle. I still need to confirm whether the reset page has a similar toggle. If it does, the test should cover it too. I also need the PasswordTransformationMethod import.